On the car cost search screen, paging and history behave inconsistently. If the user edits the search box after a search, the next load-more page is fetched with the new text rather than the query that produced the list, so the list mixes results from different queries. A box holding only spaces still passes the "not empty" check and starts a search. After one search reaches the end of its results, a later search can stay stuck with load-more disabled. "Clear history" can leave entries in the database when the list in memory is stale. Each of these should behave as a user expects.

Today the load-more listener increments `page` and calls `getCarCostList` with `sv_job_select.getText().toString().trim()`. That reads the box's text at the moment the user scrolls, not the text that produced page 1. The old comment even says that editing the box between pages changes the query for later pages. That is the bug: page 2 of "abc" can turn into page 2 of "abcd" appended to page 1 of "abc". I want the activity to remember the keyword of the last search and have load-more reuse it.

So I add a `keyword` field and set it on both paths that start a fresh search: `Search()` and the history-grid item click, which calls the presenter directly with `getHistoryKey()`. Load-more then reads only `keyword`. I could instead pass the keyword through the presenter, or disable the box while paging, but a single field is the smallest change that fits how `page` is already kept. I mark it volatile because `Search()` seems to be called from inside `RxJavaUtil.run` callbacks, and I'm not sure which thread those run on. That needs a look, but volatile costs nothing here.

The emptiness checks in the IME search handler and the `ll_find` click test the untrimmed text, while `Search()` trims. Whitespace-only input therefore passes the check and sends an empty query, and probably stores a blank history entry too. I make both checks test the trimmed text so they match what actually gets searched.

Next is the no-more-data state. When a page comes back shorter than `count`, the code calls `srl.finishLoadMoreWithNoMoreData()`. When a full page arrives, it only calls `setEnableLoadMore(true)`, and that does not clear the no-more-data flag on the refresh layout. After one exhausted search, a new search with plenty of results would still show "no more." Calling `setNoMoreData(false)` in the full-page branch resets it.

Clearing history deletes every row in `historyKeywords`, which holds whatever the last `queryAll` returned. Any rows added since then, for example from a search that inserted a keyword without reloading the list, would survive the clear. Re-running `historyKeywordDaoUtil.queryAll()` inside `doInBackground` just before the delete loop means the whole table is removed. I update that comment to match.

Edge cases to watch: the history click also sets the box text. Because the keyword is taken from `getHistoryKey()` directly, it is not trimmed, while typed searches are. That is acceptable, since stored keys came from trimmed searches. A test should cover several cases. It should search "a", edit the box to "b", trigger load-more, and check that the presenter gets "a" with page 2. It should confirm that whitespace-only input triggers no search. It should run a short-result search, then a full-page search, and check that load-more works again. Finally, it should insert history after the grid loads, clear it, and check that the table is empty.